The dashboard view model does not compile against the dashboard UI state. The state's field names for pending sync items, active calibrations, pending work orders and total assets differ from what the view model sets. The dashboard should build again and show these counts correctly.

DashboardViewModel collects several flows and copies results into the UI state. It writes pendingUploadCount from the pending sync value, activeCalibrationCount from the active calibrations list size, activeWorkOrderCount from the work order list size, and assetCount from the asset DAO's countByOrg. The state class now probably uses pendingSyncCount, activeCalibrations, pendingWorkOrders and totalAssets, so these copy calls no longer match. The fix is to follow the state's names. I won't add aliases or rename the state back, because the dashboard screen most likely already reads the new names. Each collector's data source and logic stay as they are; only the target field changes.

The work order rename needs care. "Pending" is a narrower word than "active", and the query feeding it should be checked to confirm it selects the set the new name implies. Any previews or tests that build the state with the old names need the same update. A view-model test should check that each flow's emission lands in the matching renamed field. For example, the calibration list size should set activeCalibrations and the count from countByOrg should set totalAssets.